The Kotlin folder helper still calls Java-style getters and setters on Folder and on folder items, such as setName(), getParentFolder(), isWriteAllowed() and getGuid(). Now that those model classes are used from Kotlin, the call sites should read them as properties. The goal is idiomatic code that still compiles cleanly against the updated model classes, with no change in behaviour.

FolderUtil sets a new folder's name with folder.setName(title). For an item, it reads the parent folder with getParentFolder(), checks isWriteAllowed() in two places, and passes getGuid() as the guid to exclude when it shows the create-folder dialog. The model types are probably being turned into Kotlin classes with properties, or at least accessed through Kotlin property syntax, alongside other files in the same refactor. Explicit accessor calls are noisy from Kotlin and stop resolving if a model becomes a Kotlin class that exposes real properties. So I switch these call sites to folder.name, item.parentFolder, item.isWriteAllowed and item.guid.

I leave dialog.getTitle(), getNotes() and app.getMainActivity() alone unless those classes change too. That needs a look. The logic does not change: the null and empty checks on the title, the null-parent branch and the write-permission gating all stay. Other callers of these models in the project also need converting. A test should confirm that a created folder gets the dialog title as its name. It should also confirm that an item without a parent and with write permission opens the create dialog, excluding the item's own guid.